The binding classes for the student internship task detail dialog have names that have nothing to do with the layout they bind. The abstract one reads like a second copy of the add-topic binding, and the concrete one is named for adding a learning task. When you read the task detail sheet or its click listeners, it looks as if they work on an add-topic screen. Both classes should be named after the layout they inflate, as data binding conventionally does, so the sheet and its listeners say what they actually handle. Behaviour must stay exactly the same.

TaskDetailFragment declares its binding field as AddTopicBinding2 and inflates it from R.layout.student_intership_task_detail_dailog. The data binder mapper answers the "layout/student_intership_task_detail_dailog_0" tag by constructing AddLearningTaskBinding, which extends AddTopicBinding2. The click listener here reads that binding again and again. In case 1 it clears the learning input. In case 2 it reads secondInput, statusLabel, countLabel, footerLabel and one more label. In case 3 it toggles includedToolbar.expandableLayout. The hour and minute picker paths write back into statusLabel and countLabel. RemarkToggleClickListener does the same kind of toggle on includedProgress.

What I'm fixing is naming, not behaviour. The abstract class's own doc comment calls it the add-topic layout. The concrete class calls itself the add-learning-task layout. Meanwhile there is a separate AddTopicBinding in the same package, so "AddTopicBinding2" reads like a variant of it. None of these names point to the task detail dialog layout. Anyone tracing a field such as statusLabel back to its XML has to go through the mapper or the fragment's inflate call to find out which layout is involved.

I'll follow the data binding convention. The abstract class becomes StudentIntershipTaskDetailDailogBinding and the concrete one becomes StudentIntershipTaskDetailDailogBindingImpl, which mirrors the neighbouring AddParameterBindingImpl. I'm keeping the misspellings "Intership" and "Dailog" deliberately. Fixing them would mean renaming the layout resource, the R reference, the mapper constant LAYOUT_STUDENTINTERSHIPTASKDETAILDAILOG and the tag string. That is a wider change with more risk. The other option would be to keep the old classes and add aliases or thin subclasses, but that leaves two names for one thing, which is the confusion I want to remove. A straight rename of both classes is the smallest honest fix.

Everything that mentions the old names has to follow. That covers both class declarations and their constructors, the import and the `new` expression in AppDataBinderMapper, and the field type and the DataBindingUtil.inflate type argument in TaskDetailFragment. It also covers the local variable types in RemarkToggleClickListener and in every branch of this listener. The local variable names in RemarkToggleClickListener, addTopicBinding and addTopicBinding2, can stay. They're cosmetic, and I'd rather keep this change about types. After that I still need to search the project for any other use of AddTopicBinding2 or AddLearningTaskBinding, for example other sheets, adapters or tests. Any I miss will fail to compile, so the build itself will flag them.

Nothing in the listener's logic should move. The existing null checks, which throw through Intrinsics.throwNpe, stay where they are. So do the order in which the five labels are read in case 2 and the early return after collapse() in RemarkToggleClickListener. The Impl constructor still passes slot 5 before slot 4 to the super constructor. I'll keep that parameter order exactly as it is, because swapping it would swap which card becomes includedToolbar and which becomes includedProgress. The mapper tag string and its error message stay unchanged, since the layout file keeps its name.

A test should check that inflating the layout through DataBindingUtil gives an instance of the renamed Impl, and that the fragment's binding field is populated with it. It should also confirm that the behaviour around the binding is untouched. Picking hour 3 should set statusLabel to "3" plus the hour string. The remark toggle should expand a collapsed includedToolbar card and collapse an expanded one. Adding a learning should clear the input, so a second click without retyping adds nothing. Those checks would catch a slip in the include order or a missed reference.